Shared preferences across the codebase are opened with a bare 0 as the mode argument, such as for "LaunchConfig" when loading push receiver config. A reader has to know that 0 means private mode. The mode should be spelled out by name everywhere so the intent is clear, with no change in behaviour.

In PushReceiverConfigLoader.call, the "LaunchConfig" preferences are fetched with getSharedPreferences("LaunchConfig", 0), and the stored AppVersionCode and AppVersionCodeOld values are read from them. The literal 0 is the value of Context.MODE_PRIVATE. Using the named constant changes nothing at runtime: the same file is opened with the same access mode, and the reads and defaults stay as they are. I could add a local helper or a shared constant, but the framework constant is already the standard name. It also matches every other call site I am converting, so I use it directly.

The same substitution goes into the other preference call sites, covering ad source, login, country, app status, the scoped prefs sources and logout prefs. Where a file has no import of android.content.Context yet, I add one. This file probably already refers to Context through its context field, but I still need to confirm that the import is there. No behavioural test is needed; a compile check is enough.